The lambda that backs our composed semantics modifier does not compile. It refers to receiver and block types that do not resolve, it assigns its field before calling the superclass constructor, and it reads the composer's empty sentinel in a way Java cannot resolve. It needs to build against the real Compose and Kotlin runtime types, so the module compiles and the modifier keeps its remember-once behaviour.

Right now ComposedModifierLambda declares its captured block as a Function1 over PropertyReceiver and takes a PropertiesBlock in its constructor. Neither name resolves to anything we depend on. The class also has no imports, so Lambda, Function3, Composer and Modifier cannot be found either. On top of that, the constructor assigns $block before super(3), which Java rejects. The remember check compares against Composer.Companion.Empty as a field, but from Java the companion only exposes getEmpty(). I will point the block at SemanticsPropertyReceiver, accept that same Function1 type in the constructor, import the Compose and kotlin.jvm types, move the assignment after super(3), and switch to getEmpty().

The rest of invoke stays as it is. It still starts the replaceable groups and remembers a value taken from ComposedModifierImpl.counter.addAndGet(1). Neighbouring lambdas such as SlotsLambda, MappedValueFunction and ColorConversionOp are moving to real Compose and Kotlin types in the same way, so I am keeping this one consistent with them. Callers that pass a properties block probably need a look to make sure they now hand in a Function1 over SemanticsPropertyReceiver. A test should check that the remembered id is created only on the first composition and reused on recomposition.